Ad requests in the widget screens currently go through a router object, and the feed-ad result callback uses its own interface. The ad manager class now holds the show logic and exposes a single shared instance, and list results arrive through a generic list callback. The widget tab listener should use that manager and callback so that all ad requests follow one consistent path.

WidgetTabListener implements TabCallback, EditHost and FeedCallback. It receives loaded feed ads in onFeedAdLoaded, clears the fragment's adLoading flag before the empty check, and on tabs 2 and 5 asks ActivityRouter.INSTANCE.showAd("ad_widget_9", ...) for an ad, but only when the fragment is not hidden, detached or removing. The ad manager, ImageDecoder, now has a static INSTANCE. Its showAd takes an EditHost as the second argument and an AdListener as the third. Sibling classes such as EditWidgetTask, EditWidgetUnlockTask and the scroll listeners switch to it as well, so this listener should follow. A new WidgetTabListener still serves as the EditHost argument, and null is still passed as the listener.

Feed results now come through app.picker2.ListCallback, whose method is onListLoaded(List). FeedAdCallback already uses that name, so I will rename the override here and keep its body as it is. The adLoading reset must stay ahead of the empty check so that a failed load can retry. FeedAdCallback also renames its EditHost methods to getActivity and getContainer. I still need to check that the EditHost overrides in this class match, since that part of the file is not covered here. A test should confirm two things. First, that only tabs 2 and 5 trigger showAd with "ad_widget_9", and only while the fragment is attached and visible. Second, that onListLoaded clears adLoading even for an empty list.